On the deposit (ensure money) screen, if the server response is missing expected fields or can't be parsed, the app fails silently. Nothing happens on screen and no payment starts. Users should see a "获取信息失败" toast so they know the request failed and can retry.

In EnsureMoneyActivity, two places parse server data inside try/catch blocks and only call printStackTrace in the catch. The first is inside a nested callback. The second is the WeChat payment setup, where a missing key throws a JSONException. The existing comment there already admits that no payment starts and no message appears. From the user's side, tapping pay just does nothing. The other paths in this code already report problems through ToastUtil.showToast with mContext, for example "请先安装微信".

I'll add the same toast, "获取信息失败", to both catch blocks, keep the stack trace for debugging, and update the comment to match. I'm keeping the broad Exception catch rather than splitting by type, because any failure here means the payment info is unusable. The first catch runs inside a callback, so I still need to check that it runs on the UI thread before it shows a toast. A test should feed a response without the expected keys and assert that the toast appears and no payment is launched.